On the refill screen for internal payment systems, coming back to the activity (for example after the limit screen or leaving the app) adds the text watchers on the input fields again. Typing then moves focus and reports changes to the presenter more than once. Each field should react exactly once per edit, no matter how often the screen is shown.

Right now onStart attaches the text watchers every time it runs. That includes the CardNumberWatcher on addressInput that moves focus to phoneInput, and the separate watcher further down that reports changes to the presenter. onStart runs on every return to the foreground, but the views and their listener lists last for the activity's whole life. Nothing ever removes the watchers, so they pile up. After a few trips to the limit screen launched through resultLauncher, one keystroke fires the presenter callback several times and calls requestFocus repeatedly.

I could move the setup into onCreate. But onStart probably has its own reasons for its ordering, such as binding being ready or paymentType being set, and I don't want to reorder that now. Removing and re-adding the watchers in onStop would mean keeping references to each one. Instead I'll add a boolean field, inputWatchersAttached, and have onStart return early once it is set. The early return skips everything after it in onStart, so I need to check that only watcher setup follows. On recreation (rotation) the flag resets along with the new views, which is correct. A test should start, stop and restart the activity, type into addressInput, and check that the presenter gets one notification per edit.